The wheel bonus screen finds its textures and spine animations through a `BonusConfig` field called `BonusTimings`. That name suggests timing values, yet the wheel code treats it as theme data: it takes the asset manager from it and passes it to the spine loader. Elsewhere the same theme data goes by `theme`. We want one clearly named theme-data field on `BonusConfig` that every bonus view and the slot screen read. The wheel view should then load its assets from the same theme the game screen loaded, and the code should say plainly what it uses.

Right now `WheelBonusView` reaches for `SlotGameState.BonusConfig.BonusTimings` in three roles. It passes `getManager()` to the `AssetPanel` super constructor. It passes `getManager()` to each `AssetLoader.loadTextureFromManager` call for `wheelBottom`, `wheelTop`, `wheelTip` and `wheelItemReel4`. It also hands the object itself to `loadSpineFromManager` for `wheelTop.json` and `wheel.json`. In every one of those places it behaves as theme data, not timing configuration. `BonusSpinPanel` and `SlotGameScreen.loadTheme` meanwhile read the theme through `BonusConfig.theme`. So one piece of state probably travels under two names, and the wheel view's name misdescribes it.

I'm settling on a single field name, `themeData`, which matches the `ThemeData` type and the local variable in `loadTheme`. Every consumer then switches to it. The other option is to keep `BonusTimings` and make the other files follow it, but that spreads a misleading name further. Aliasing one field to the other would leave two names that can drift apart. A straight rename across all readers keeps a single source of truth, and the compiler flags any reference I miss.

In this file the change is mechanical, but it has to be complete. The super call and `buildWheel` must agree, because a panel whose own manager differs from the one used to load its textures would be a subtle bug. The spine calls take the theme object rather than its manager, so those two need the new field name too, not a `getManager()` call. Nothing else in the constructor changes. The `WheelConfig` cast on `sessionState` and its comment stay exactly as they are. The hard-coded `themes/57dragon/...` paths also stay, so this is not the moment to make the wheel theme-agnostic. I still need to check whether `BonusTimings` has any other readers before deciding whether the old field goes away. The same pass in other files renames further members, such as `createEvaluator`, `stateMap`, `content.findActor` and `AssetLoader.getManager()`, and those need to line up with their declarations.

For verification, the first check is that the project compiles with no remaining reference to the old field names. Beyond that, a test should load a theme through `SlotGameScreen.loadTheme` and then construct `WheelBonusView`. It should assert that the panel's manager is the same instance as the one from `BonusConfig.themeData.getManager()`, and that the wheel textures and both spines resolve without missing-asset errors.